The hit procedure for the Great Axeblade casts the literal 4 to double before multiplying the target's horizontal velocity. The cast does nothing and clutters generated code that people read and maintain. The expressions should read cleanly, and the knockback behaviour must stay exactly as it is.

Right now the procedure takes the entity from the dependencies map. It reads the entity's motion through func_213322_ci and sets it again with func_213293_j. The x and z components are multiplied by `(double) 4` and y is passed through unchanged. The comment gives an example: (-1.0, 0.3, 0.5) becomes (-4.0, 0.3, 2.0). The components come back from func_82615_a and func_82616_c, which are probably doubles. If so, `* 4` already promotes the int literal to double, and the explicit cast is only noise.

I'll drop the cast and leave the operands, the argument order and the comment as they are. The Frost Slayer procedure has the same pattern, and the Firebrand, Highland Axe and Evoker Statue procedures have similar redundant casts. Those should get the same cleanup so the code stays consistent. A test should check that the comment's example still comes out as (-4.0, 0.3, 2.0), which shows the result is unchanged.